The client has no way to work with the financial-account descriptors (bilan, compte de résultat). Screens need to read the descriptor in force for an exercice and type, save edits, recover N-1 formulas from the previous exercice, and import a new model. This should be available through the same central service lookup the other client services use.

ServicesRegistry is a final class of static factories. Each one hands out a REST-backed implementation behind a metier interface, for example demandeCorrectionService returning a new RestDemandeCorrectionService, and dpVisaService. Nothing in it covers the compte financier descriptors, so a screen would have to build a REST client itself. That would break the pattern where UI code depends only on metier interfaces. I add a DescripteurService interface in metier.cptefi and a RestDescripteurService in cptefi.support, which extends GfcComptaClientRest and calls the /bilan/cpt-generation-descripteur endpoints. I then expose it as descripteurService(), returning a fresh instance like its neighbours do, rather than caching a singleton.

Callers of the new accessor and any screens that use it probably still need a look. A test should check that descripteurService() returns a RestDescripteurService. It should also pin down the paths, HTTP verbs and the dataRecovery and exercice query parameters that the REST client sends.